Resource lookups across the app's adapters and views still go through the numbered variants on ResourceUtils, such as getDrawable3, getColor3 and getString3. These names are unclear and inconsistent. Callers should use the plain ResourceUtils.getDrawable, getColor and getString accessors so every screen resolves drawables, colours and strings the same way.

In DishRelatedAdapter, each label chip gets its background from ResourceUtils.getDrawable3(R.drawable.ng_dish_label_bg) and its text colour from ResourceUtils.getColor3(R.color.NGAssistTextColor). Why the suffix exists is unclear, and the same pattern is spread through many files: Kotlin binders, FixedGroupContentAdapter, WebFragment and others. I'm switching each call to the plain getDrawable or getColor with the same resource id. The chip's layout params, the 5dp left margin and the pixel-based text size stay as they are.

I'm doing this as a mechanical rename at every call site rather than wrapping or aliasing, so nothing keeps depending on the numbered names. Before that, I still need to confirm in ResourceUtils that the plain accessors take the same resource-id argument and return the same types as the numbered ones, probably Drawable and int. Several callers pass a colour resource to getDrawable, so the plain version must handle colour ids too. To test, I'd check that a chip in this adapter still gets the ng_dish_label_bg background and the NGAssistTextColor text colour.